The OTP phone verification view model no longer lines up with the names used by its own UI state and by the analytics API. It still writes online status, error and countdown fields under older names, and it calls `cpEvent` with older argument labels. As a result, the feature does not build, and the screen cannot read connectivity, error or countdown values from the state. The view model should use the names that the state and the analytics interface now expose. Its behaviour should stay exactly as it is: analytics events, error clearing, the countdown and navigation.

The view model keeps a `MutableStateFlow` of the phone verification state and updates it in a few places. The network tracker maps `NetworkStatus.Available` into an `isOnline` flag. Phone and region edits clear `errorType`. The submit path sets `errorType` to `InvalidPhoneNumber`, to a mapped OTP error, or to `NetworkError` with the HTTP status code. The countdown job writes `countdownSeconds` once per second. Every analytics call passes `cpEvent = ...` and, for the region selection, `params = ...`. All of these names are out of step with the types they target, so the `copy` calls and the `cpEvent` calls cannot resolve.

The screen code shows the names that are wanted. It reads `state.isConnected`, `state.error` and `state.resendCountdownSeconds`. The state class probably declares its fields as `isConnected`, `error` and `resendCountdownSeconds`, but I still need to check that. The analytics signature looks like `cpEvent(event, platform, extraParams)`, and I should confirm that against `AnalyticsEvents`. I could rename the state fields and the analytics parameters back to the old names instead. That would ripple into the screen and into the sibling view models, which are being moved to the same vocabulary: `isConnected` in the code verification and connected platforms view models, `error`-style names, and `extraParams`. Bringing this view model into line is the smaller and more consistent fix.

The rest of the work is mechanical, but it must not change behaviour. Online status should still come from comparing against `NetworkStatus.Available`. Editing the phone number or the region should still only clear the error and leave a running countdown alone. In the too-many-requests branch, `startCountdown` must still run before the error is written, and its completion callback must clear `error` and nothing more. The success path must still emit `NavigateToCodeVerification`, wait the 500 ms, and then clear the error and the loading flag. Both catch blocks must keep their separate error types, and of the two only the parse-failure catch should log the `cp_phone_input_invalid_error` event. The countdown loop must set `resendCountdownSeconds` at start, handle the `<= 0` shortcut, and decrement after each one-second delay, exactly as before.

A subtle point is that a local variable in the failure branch is also called `errorType`. Only the state property is being renamed, so `it.copy(error = errorType, ...)` still refers to that local, and the local itself should not be renamed.

The other names have to move in step. The screen route must call `LaunchedEffectHandler` with `effectFlow`, `onEffect` and `onConsumeEffect`. It must match `NavigateToChangeRegion`, which is the effect the view model actually emits, instead of `OpenRegionPicker`. The notification banner state must use `isVisible` and `description`. The too-many-requests string must receive `errorCode` and `countdownSeconds`. The code verification and connected platforms view models need the same kind of alignment. I should search for any other callers of `cpEvent` that still use the old labels.

Tests should pin down a few things. With a fake tracker, `isConnected` should follow `Available` and its absence. An unparsable or invalid number should set `error` to `InvalidPhoneNumber` with `isLoading` false, and should log the invalid-input event exactly once. A too-many-requests failure should set `error` and make `resendCountdownSeconds` count down to zero, after which `error` is cleared. A phone edit during the countdown should clear `error` but keep the countdown ticking. The region change should send the `phone_region` entry through `extraParams`.